CallbackAdapter, like several sibling callback classes, refers to the event store and its pieces through names that are unclear (l5.w_2, w_2.b_2, w_2.c_2). Readers cannot tell what the adapter plugs into. It should use the descriptive event-store names the rest of the code is moving to, with no change in behaviour.

CallbackAdapter implements the store's callback interface, currently spelled w_2.b_2, alongside ActivityResultCallback and OnCompleteListener. Its apply walks a cursor, groups rows by id into a Map of Sets, and adds a w_2.c_2 built from columns 1 and 2 and a null. ProxyCallback, PurchaseMenuCallback and ToolbarMenuListener are getting the same treatment. In ProxyCallback and PurchaseMenuCallback the store becomes transport.SQLiteEventStore, its callback interface becomes Function, and fields such as wallClock and PROTOBUF_ENCODING get readable names. This class has to follow, or its old import would point at names that no longer line up.

I swap the import to transport.SQLiteEventStore. The implemented interface becomes SQLiteEventStore.Function, and the value type becomes SQLiteEventStore.Metadata. I keep its three-argument constructor and the same cursor columns. I leave apply's logic, the kind and target fields, and the class javadoc alone. The javadoc mentions no store names, and the fragment and AdConfig paths are untouched.

Metadata has to keep the same equality semantics, because instances go into a HashSet. That still needs a look. A test should check that apply still groups rows into per-id sets of Metadata and returns null.